The gallery callback holder still exposes Java-style setter access, so Kotlin callers such as GalleryActivity register and clear the listener through an explicit setter method. The holder should offer a plain Kotlin property for this, so call sites read idiomatically and stay consistent with the rest of the codebase.

GalleryActivity registers itself with GalleryCallback in onResume, before super.onResume, and clears the registration in onPause, before removing itself as a client of mGalleryDataServer. Both call sites currently go through GalleryCallback.setCallback. I am changing GalleryCallback to expose a nullable, mutable callback property (probably on a Kotlin object), so the explicit setter is probably no longer the natural entry point. Kotlin callers should just assign the property. I'll keep the ordering at both sites exactly as it is, including registering before super.onResume and clearing before removeClient, so the lifecycle behavior does not shift.

Other callers of setCallback, and any Java code that uses it, still need a look. Java would see a generated setCallback only if the property keeps that accessor name, so I'll check that it does. Readers of the callback need to handle the null case, since onPause clears it. A test should confirm that the callback is this activity after onResume and null after onPause.